On the area-selection screen, when location succeeds but no current-location name has come from the server, the "current city" row still shows with empty text instead of staying in its prior state. Tapping the list's header row can also crash the screen. Both should behave gracefully: no blank city row and no crash on header taps.

In the location callback, once a location comes back, the code stores the formatted province into the "tag_current_location_city" preference. It then always makes mCurrentCityView visible, hides mNoCurrentCityView and sets mCurrentCityTextView to mCurrentLocation. The comment says mCurrentLocation is set from the server's meta.current_location, so it can probably still be blank at this point, and the result is a visible but empty row. I'll make the visibility switch and text update happen only when StringUtil.isNotBlank(mCurrentLocation). When it is blank, I leave the views as they are rather than forcing the "no city" view, since the failure branch already handles that case. Filling the text from the province is a possible alternative, but that value is stored separately, so I won't substitute it here.

In onItemClick, position 0 is the header view, yet the code calls mItems.getItem(i - 1) without checking i. For i == 0 that asks for index -1, which is probably out of range, so I'll guard with i > 0. Tests should check that tapping the header does nothing and that a blank location leaves the row in its prior state.